The action-click listener set on supply status cards lives in a shared, class-wide slot. It outlives the cards, so whatever screen registered it stays referenced after every card is gone. The listener should be released once no card is on screen, and clicks should still work when a card comes back.

Right now `setOnActionClick` writes straight into `Companion.onActionClickListener`. That is one static slot shared by every card, and the last call wins. Nothing ever clears it, so the listener stays alive after the cards and their host are torn down. The listener is probably an activity or fragment. I don't want to move to a per-instance listener, because the class documents the shared, last-call-wins behaviour and click handling reads the companion when the click happens. Instead I tie the shared slot to the view lifecycle. A private `attachedCards` counter in the companion goes up in `onAttachedToWindow` and down in `onDetachedFromWindow`. When it reaches zero, I null the shared listener and clamp the counter so an unmatched detach can't push it negative.

Clearing alone would break a card that detaches and later reattaches, for example in a recycled list. So each card also keeps its own reference in `ownActionClickListener` and writes it back into the shared slot on attach. One consequence is that the most recently attached card's listener becomes the shared one. `PurchaseStatusCard` uses the same companion pattern and gets the same treatment, with its own counter. Tests should cover three things. With two attached cards, detaching one keeps the listener. Detaching the last one nulls it. Reattaching restores it.